The static factory methods on GetRouletteInfoRsp (the parseFrom and parseDelimitedFrom overloads, plus newBuilder(prototype)) wrap every return value in an explicit cast to GetRouletteInfoRsp or Builder. The casts add noise, trigger redundant-cast warnings in the IDE and linters, and make this class look different from cleanly written protobuf-lite messages. The same cleanup is wanted across the other message classes that share this pattern. Behaviour must stay the same: each overload should still return the same parsed message or builder, with the same exceptions, and callers should need no changes.

Right now each public static parse entry point on GetRouletteInfoRsp forwards to the matching GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom helper, passing DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The result is cast back to GetRouletteInfoRsp. newBuilder(GetRouletteInfoRsp) calls DEFAULT_INSTANCE.createBuilder(getRouletteInfoRsp) and casts the result to Builder. None of this is wrong at runtime. The casts are just there.

They are redundant because the lite runtime's helpers are probably generic in the message type. parseFrom takes a default instance of type T and returns T, so passing DEFAULT_INSTANCE, which is typed as GetRouletteInfoRsp, already fixes the return type. createBuilder is probably declared in terms of the class's own MessageType and BuilderType parameters. Since this class extends GeneratedMessageLite parameterised on itself and its builder, the call already yields Builder. The class header is cut off before the builder parameter, so I should confirm it is this class's own Builder, as it is for TagID.Builder and SubMedal.Builder, before dropping that cast. If the runtime version on the classpath had raw or Object-returning signatures, removing the casts would break compilation. The build is the real check here.

I am only deleting the casts. I am not rewriting these methods to go through parser() or to share a private helper. The helpers already do the right thing, and the rest of the generated-style code relies on this exact shape. Keeping the call sites identical apart from the cast keeps the change easy to review across many classes. parser() and the other members stay as they are, and every signature, including its throws clause, is unchanged. That means no caller anywhere in the project has to be touched.

There are not many edge cases. Erasure means the casts did nothing beyond a checkcast. If a cast ever could have failed, the helper would already have returned an instance created from DEFAULT_INSTANCE, so the type could not differ. Exceptions such as InvalidProtocolBufferException and IOException come from the helpers, so they are unaffected. The one subtle point is overload resolution. Some sibling classes, such as FollowReq, call parseDelimitedFrom unqualified from inside the subclass. Without a cast, that still has to resolve to the inherited static helper taking (DEFAULT_INSTANCE, stream) and not recurse into the class's own one-argument method. The arity differs, so it should resolve correctly. This file qualifies every call with GeneratedMessageLite anyway.

The same mechanical edit applies to the other message classes that carry these casts, such as TagID, SubMedal and FollowReq. I will go through them all in one pass so the codebase ends up consistent. After that, a full compile with warnings enabled should show whether any class's type parameters don't line up the way I expect.

A test should pin down that behaviour is unchanged. Build a GetRouletteInfoRsp with a RouletteInfo set and serialise it. Parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, plus the delimited form, with and without an empty extension registry. Each result should be a GetRouletteInfoRsp equal to the original. newBuilder(prototype) should return a Builder whose build() reproduces the prototype. A malformed byte array should still raise InvalidProtocolBufferException.